The cart item data in DealsManager keeps the item's preview under a field called `code`. A comment is needed to explain that a "code" ends up stored as the preview. The field should simply be named for what it holds, so readers and callers are not misled.

Today `CartItemData.code` is filled by UpsellFlow from `item.getPreview()`. It is then passed straight to `cartItem.setPreview` when the MDCart item is built. The value was a preview all along, and only the name said otherwise. That is why a comment had to warn readers that the "item code is stored as the preview". I'm renaming the field to `preview` so the data flows through under a single name. I'm not adding a separate accessor or keeping `code` as an alias, because an alias would leave two names for one value.

The comment about `thumbnailUrl` being stored as uploadTime still applies, so I'm trimming the comment to that point only. Every writer of the old field must switch: the loop in UpsellFlow and the test setup in MyDealsRulesTest. Other references to `code` still need a search so none are missed. Behaviour should not change. A test should still check that the preview string set on `CartItemData` comes out as the preview on the resulting MDCart item.